When a page-transfer link opens the app, the transfer offer should reach the user even if no session exists yet. Today the app may start from the link before the stored session is restored, or the user may be signed out when the link arrives. In either case the offer is lost, so the user never sees the accept/decline prompt. The transfer should load and be offered once the user is signed in.

Right now `ShellTask` handles kind 2, loading a link's page transfer, like every other kind. In case 0 it goes straight to `call()`, which makes the GET to page-transfers/{token}. When a link starts the app cold, that request can fire before the stored session is restored. When the user is signed out, it fires with no session at all. Either way there is no signed-in account behind the request, so the offer probably never shows. I want kind 2 to first suspend until `viewModel.accountRepository.getState()` emits a `SignedIn` state. `FlowKt.first` with a predicate does that and resumes the lambda with the result.

Since this is a state machine, I'll add a label 3 step that case 0 falls through into. Case 0 sets the label to 3 before suspending, so a resumed run lands in case 3. That case rethrows any failure with `throwOnFailure` and then continues into the existing call step at label 1. Other kinds skip the wait entirely. If the user is already signed in, `first` returns at once. The class doc also needs to say that kind 2 runs once signed in. A test should start `MainActivity` from a transfer link while signed out, then sign in as the recipient. It should check that the accept/decline prompt with the page name appears, and that accepting shows the accepted text. It should also check that both the team-accept and page-transfer URLs resolve to `MainActivity`.